The RTK tab crashes with a null-pointer error when the flight controller's firmware version string is unavailable and parameters are read from or written to the FC. It should skip the RTK mode parameter in that case and carry on with the other parameters.

In both readFromFc and the matching write path, the code gates NAV_RTK_MODE on `version!!.contains("K++")` plus `fc_version >= 190806`. The `!!` throws whenever `version` is null, which probably happens before the firmware string has been received. So instead of just leaving the RTK mode parameter out, the whole read or write aborts. The comments say the two conditions must stay identical so NAV_RTK_MODE is written only where it is also read. That means I have to fix both sites the same way.

I'm replacing `!!` with an explicit null check so the condition is simply false when `version` is null. I could use `version?.contains("K++") == true`, but the explicit check reads more clearly. Defaulting `version` to an empty string would also work, but it hides the null at the source. With the check in place, a null version behaves like a non-K++ firmware: no NAV_RTK_MODE gets added to parameterList and no spinner value is written. The rest of each function still runs.

Tests should cover three cases for both paths: a null version with a high fc_version must not throw and must not include NAV_RTK_MODE; a "K++" version with fc_version at 190806 must include it; and fc_version 190805 must not.